Serialized trader property elements do not survive a write-and-read cycle. Writing uses the platform's default character encoding and leaves the file open. Reading a file or stream ignores the encoding the XML document declares. A literal '&' in text, or a '&' or '<' in the namespace URI, produces malformed XML. Text that the parser delivers in several pieces loses the whitespace at the piece boundaries, so "a & b" reads back as "a&b". Marshalling and unmarshalling should preserve content exactly, apart from surrounding whitespace, and should produce well-formed, UTF-8 encoded output by default.

Today `marshal(File)` wraps a `FileWriter` and never closes it. `marshal(OutputStream)` wraps an `OutputStreamWriter` with no charset. Both therefore write in the platform default encoding, and any encoding the document claims may not match the bytes. I want `marshal(File)` to open a `FileOutputStream`, delegate to the stream overload, and close the stream in a finally block. The stream overload should build its writer with `outputEncoding` when that is set and "UTF-8" otherwise, so the declared encoding and the actual bytes agree.

Reading has the mirror problem. The `File` and `InputStream` overloads turn bytes into characters with `FileReader` or `InputStreamReader` before the parser sees them. That bypasses the parser's own encoding detection from the XML declaration or byte order mark. I'll have those overloads hand the parser an `InputSource` built on the raw byte stream. To avoid duplicating the parser setup, I'll move the body of `unmarshal(Reader, boolean)` into a private method that takes an `InputSource`. The `Reader` overload then just wraps its reader, and the local `InputSource` creation inside the body goes away. Its behaviour should stay the same.

Escaping is incomplete. `escapeTextValue` handles '<' and '>' but not '&', so text such as "R&D" comes out as an invalid entity reference. `escapeAttributeValue` handles '"' but not '&' or '<'. Also, the namespace URI written after `_namespace` goes out completely raw. I'll add '&' to both escapers and '<' to the attribute one, and route `_uri` through `escapeAttributeValue`. The existing single-pass scheme still works: after a replacement the loop moves past index i, and the only '&' in any inserted entity sits at index i, so nothing is escaped twice. I'd rather extend the existing char-by-char style than switch to chained `replace` calls, where getting the order wrong would double-escape '&'.

The whitespace bug is in `characters`. Each chunk is trimmed before it is appended to `value`, so chunk edges lose spaces. Parsers commonly split text at entity references, which means "a &amp; b" arrives as "a ", "&", " b" and becomes "a&b". The fix is to append chunks untouched and trim once in `endElement` when `value` is non-null. The empty-string default for a null `value` stays as it is. That keeps the current behaviour of ignoring leading and trailing whitespace around the whole value. Whitespace-only content still trims to "", which matches what per-chunk trimming produced before.

One edge case is the delegated `_contentHandler` path in `characters`, which forwards raw chunks. It is unaffected, because the trimming change lives only in the else branch and in `endElement`'s handling of `value`. Callers of `marshal(File)` who relied on platform-encoded output will now get UTF-8 unless `outputEncoding` says otherwise. That is the intended behaviour, but worth noting.

Tests should cover several things:
- A round trip through a `File` of text containing non-ASCII characters, with the bytes checked as UTF-8.
- Text containing '&', '<' and '>' that reads back unchanged.
- A namespace URI containing '&' or '<' that yields well-formed output the parser accepts.
- Element content "a &amp; b" that unmarshals to "a & b" rather than "a&b".
- Content with surrounding whitespace that is still trimmed at the ends.
- An `InputStream` in a non-default encoding with a matching XML declaration that decodes correctly.